The lipid card on the glucose home screen sets view visibility with raw integers such as 0, 4 and 8 throughout its result callback. Several other screens do the same, including the home lantern and battalion sections, the mine fragment, the video play icon and the glucose chart hint. Readers have to remember what each number means, and some of the code carries comments only to translate them. I want every one of these calls to use the named Android visibility constants instead. Nothing on screen should change: each view must end up exactly as visible, invisible or gone as it does today.

Today the lipid result callback handles a lipid record for the home fragment. If the first record is non-null, it shows mLlBloodFat and hides mEmptyView. It then parses the value and sets one arrow icon per measure: iconA for TC, iconB for TG, iconC for HDL and iconD for LDL. An arrow points down below the normal range, up above it, and is hidden inside it. It is also hidden when the value is the sentinel -1 or -2, in which case the text reads LOW or HIGH. A record with a null value, and both outer else branches, hide the card and show the empty view. Every setVisibility call passes a bare 0, 4 or 8.

Nothing is functionally broken. The problem is readability. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE and GONE matters in this file. The arrows use 4 so they keep their layout slot and the columns stay aligned, while the card and the empty view use 8 so they collapse. That intent is invisible in a bare integer, which is why comments like "Visibility 4 hides the arrow but keeps its space" had to be written. The same pattern shows up in PlayPauseClickListener, AngelCloseClickListener, LanternObserver, HealthyArchiveObserver, BattalionListCallback, GlucoseChartCallback, MarqueeCloseListener and MyAngelCallback. I'll convert them all together so the codebase is consistent.

I'll do a literal mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants compile to the same ints, so behaviour cannot change as long as each number is mapped correctly. I considered adding helper methods such as show and hide, or switching to a Kotlin-style isVisible extension. I decided against both. A helper would hide the INVISIBLE-versus-GONE choice again, which is the very distinction I want to surface, and it would add new API for what is purely a clarity fix. Collapsing the arrows' INVISIBLE into GONE would be a real layout change, so I must keep each value exactly as it is.

Files that don't reference View yet need the android.view.View import. In this callback file that's the first edit, and LanternObserver, HealthyArchiveObserver, BattalionListCallback and MyAngelCallback need it too. The listener classes already implement View.OnClickListener, so they have it. GlucoseChartCallback already uses View.OnClickListener. Any other files carrying the same raw values probably need the same treatment, and a search for setVisibility with an integer literal should find them.

There are edge cases in how the branches behave, and I need to leave them untouched. A null first record changes no visibility at all. The TG branch tests the reversed condition, but it still maps -1 to LOW and -2 to HIGH. The comparisons are strict, so the boundary values themselves, like 2.86 and 5.98 for TC, count as normal and hide the arrow. I'm only changing the arguments to setVisibility, not the conditions. Some existing comments that explain the numbers now become partly redundant. The comment saying "Visibility 4" in this file and the "0 is View.VISIBLE" notes in the other files could be reworded later, but leaving them doesn't hurt correctness.

Since nothing should change at runtime, a test should pin down the visibility states. For a record at, say, a TC below 2.86, iconA should be VISIBLE. For a TC inside the range, iconA should be INVISIBLE and not GONE. For a TC of -2, iconA should be INVISIBLE and the text should read HIGH. For a null value, mLlBloodFat should be GONE and mEmptyView VISIBLE. For a null first record, both should keep their prior state. Asserting against the named constants makes those tests self-explanatory too.